The code that calls server utilities still goes through members with meaningless, hard-to-type names. Examples are the product-name helper on class `e`, `GenericData.ъ`, and `he.ӫ()`. This makes the notification action and the other code that uses them hard to read, search, and maintain. These calls should go through descriptive names that say what each one returns. Behaviour should stay exactly the same.

In NotificationAction, the e-mail body puts the product name in through `e.V()`. `runCommand` looks up the command registry with `GenericData.ъ(ServerConfig.getCommandClassname())`, and the logged event is handed to `he.ӫ().handleEvent`. Nothing is broken here. The trouble is that a reader cannot tell from those names what comes back. I am renaming things across the codebase: `e` becomes `Product` with `getName()`, `ъ` becomes `getInstance`, and `ӫ` becomes `getEventHandler`. Every caller has to move together, or the build breaks. This file is one of those callers, and so are UserCommandParser, CommandService, EventProcessor, the server class `he`, and EventLogTest. `he` itself keeps its name for now.

This is a pure rename, so I am not adding wrapper methods or keeping the old names as aliases. That would only leave two spellings around. The changes here are the import swap from `atl.util.e` to `atl.util.Product` and the three call sites. The message keys, log call and argument order all stay as they are. The class this one extends, `x`, keeps its unclear name and probably deserves a look later. The existing event-log tests, now calling `getEventHandler()`, should still pass. A check that the notification e-mail still carries the product name would pin this caller down.